The event pipeline is hard to follow. The class that owns event reporting reaches its own state through static accessors with numbered names like access$30800. Its overview comment and its code refer to helpers called ResetEventHandler and RetryHandler, which neither reset nor only retry. Its upload callbacks take a Payload type whose name says nothing about being a server reply. I want every one of these to carry a name that says what it does, plus proper generics where raw lists are cast. Event storing, batching, sending, retrying and 403 handling must behave exactly as before.

Today EventBuilder stores each event through a handler object and then asks the DataRequester queue for a status with a RetryHandler. That handler receives the queued count. It clears the main-thread Handler and posts a DelayedRetryTask, with no delay when the count reaches BATCH_SIZE or when its boolean flag is set, and otherwise with the send delay. sendLater does the same clear-and-post, always with SEND_DELAY_MILLIS. On success the inner Upload class resubmits its records, clears sending and asks for status again. Outside the class, everything goes through static methods like access$30200 (the requester), access$30500 (the uploading map), access$30700 (the listener list) and access$30900 (reset sending and send later). Their numeric names are unclear, and a reader of EventSendCallback or DelayedRetryTask has to jump back to find out what each one does.

The need is readability, not a bug. The names mislead. RetryHandler is used for every send scheduling, not only retries, so I'll call it SendScheduler, after its job. The store handler gets a name that says it stores events. PayloadCallback becomes ResponseCallback and Payload becomes ServerResponse, because what arrives in onLoaded and onLoadFailed is the server's answer with a header code and message. Each accessor is named after what it returns or does: getRequester, getUploading, getForbiddenListeners, startSend, retryLater, getSendDelay, getSendHandler, onEventStored, isBatchFull, getFeed and enqueue.

I could instead drop the static accessors and let the package classes touch the fields directly. That widens field visibility and changes more call sites in subtle ways. Renaming keeps the same static shape, the same arguments and the same bodies. Every call site changes mechanically and behavior cannot drift. Two accessors are odd. One simply returns the builder it is given, so getBuilder is an honest name. Another ignores its argument and reads the remote config from ConfigManager, so I'll call it currentRemoteConfig rather than pretend it reads builder state. I'm keeping both bodies unchanged.

The type cleanups go with the renames. EventGenerationHandler holds a raw List of records that EventSendCallback casts when it iterates. Declaring it as List<JsonEnvelope>, and naming the constructor parameters properly, removes the cast. The literal 403 becomes HttpURLConnection.HTTP_FORBIDDEN, which is the same value, so the forbidden branch still notifies the listeners. onLoadFailed has a local that is computed and never read, so I'll drop it, keep the counter update and rename the message parameter.

Other files have to move together. DelayedRetryTask takes the scheduler type and calls startSend and retryLater. EventGenerationHandler and EventSendCallback use the new accessor names and the new callback and response types. The interface and response class themselves get renamed where they are declared. In JsonRequester, the storage field and getStorage are misnamed in the same way, since they hold a NetworkChangeReceiver, so they become networkReceiver and getNetworkReceiver, and the supplier interface becomes ResponseSupplier. Any other caller of getStorage or PayloadCallback still needs a look so nothing stays on the old names.

Since the aim is no behavior change, a test should pin the scheduling and response paths. With a count at or above BATCH_SIZE, or with the flag set, the send should post with zero delay. Below the batch size it should wait the send delay. A 2xx answer should remove the sent uuids from the uploading map. A failure should keep the records queued and reschedule. A 403 should reach every registered listener. An exception thrown while starting a send should clear sending and schedule a later send.